The informer composables build through obscure internals of the Compose runtime instead of its public entry points. They read the composer's raw key-hash field, call a type-specific change check for the background colour, and get the Android context through a cryptically named static member. That ties the screen to implementation details that may be renamed or hidden in a later Compose release, and it makes the code hard to read. The informer should behave exactly as it does now: same layout, same redraw rules and same image loading. It should reach all of this through the supported, readable Compose accessors, like the neighbouring screens.

Every layout block in InformerViews follows the same pattern. The first informer row, the clickable background box, the inner height box, the space-between content row, the padded row and the wrapped box all compute a key hash from `Long.hashCode(composerImpl.compoundKeyHash)`. Each then fetches the current composition local map, materializes the modifier and starts a reusable node. The background draw lambda is remembered behind `composerImpl.changed(props) | composerImpl.changedLong(color)`. The image request builder gets its `Context` from `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`.

The problem is that three of these touch points are not the runtime's supported surface. `compoundKeyHash` is a raw field. `changedLong` is a type-named variant of the change check. `AndroidCompositionLocals_androidKt.b` is a member whose name says nothing about what it holds, and I can only tell from the `Context` cast that it is meant to be the local context. Code written this way probably breaks as soon as the runtime changes how it stores these, and a reader cannot check what it does. The fix is to go through the public accessors: `getCompositeKeyHashCode()` for the key hash, the overloaded `changed(...)` for the colour, and `getLocalContext()` for the context local. The other composable files changing alongside this one (the promo timer, user collection management and shortcut utilities) make the same substitutions, so this file should match them.

I am keeping each call site's shape rather than restructuring the blocks, for example by pulling the node-start sequence into a helper. The surrounding code repeats the key-hash/local-map/materialize sequence verbatim in every block, and it relies on slot and group ordering that is easy to disturb. Swapping only the accessor keeps the set of `changed` calls, the remembered-value slot positions and the start/end pairing of groups and nodes exactly as they are. `Long.hashCode` stays around the new accessor, so the resulting `int` is computed the same way from a `long`. I still need to confirm that `getCompositeKeyHashCode()` returns a `long` in the runtime version we build against.

The colour check needs some care. `color` is a primitive `long`, so `changed(color)` has to resolve to the runtime's long overload and not box into the `Object` overload. If it boxed, the comparison would still be equality-based, but it would allocate on every recomposition. The comment above the line matters here too. The non-short-circuit `|` must stay, so that both `changed` calls run each time and the slot reads stay aligned. I will leave that operator and the comment untouched.

For the context, the consumed value should be the same composition local the old member referred to. The `(Context)` cast and the `ImageLoadRequestBuilder` construction stay as they are, and the image URL still comes from `props.prefixCustomBackgroundProperties.image.getUrl()`. Nothing else in the image path changes: crop content scale, request build and load call. Other places in this file and across the project probably still use the old forms, so a search for `compoundKeyHash`, `changedLong`, `changedBoolean` and `AndroidCompositionLocals_androidKt.b` is worth doing before I call this done.

A test should pin down the behaviour, not the accessor names. It should compose the informer with a given props object and colour, then recompose with the same values and check that the draw-behind block is not rebuilt. A further recomposition with a different colour or different props should rebuild it. A second test with custom background properties should assert that the image request is built with the context from the composition and carries the expected URL. A recomposition-stability check, with no group imbalance across repeated recompositions of every layout variant, would catch any slip in the node bookkeeping.